When pictures are shared into the post-ad flow from another app, such as a gallery or file manager, they often arrive as content:// URIs. The presenter treats every URI's path as a file on disk, so these pictures don't load and never show up in the ad's picture roll. Shared content pictures should be added to the ad like any other picture.

Right now the loop over the shared stream extras takes any Uri with a non-null getPath() and passes that path to addImage. That works for file:// URIs. A content:// URI also has a path, but it belongs to the provider and does not point to a file the app can read, so the picture goes in with an unusable path. The proper way to read content URIs is through the ContentResolver. I could try to resolve a real file path from the provider, for example by querying the data column, but many providers don't expose one. So I'll copy the stream into a directory under getFilesDir() and pass the copy's path to addImage. The rest of the picture handling probably expects a file path, so that keeps it unchanged.

I check the "content" scheme before the existing path branch, and file URIs keep the current behaviour. openInputStream can return null, and I treat that like an IOException. On failure I delete the partial file and skip that picture, so one bad URI doesn't stop the others. To keep names unique, I use the current time plus pictures().size(). The ".jpg" suffix is a guess about the format. Whether these copies get cleaned up when the ad is posted or abandoned still needs a look. A test should confirm that a content URI ends up as a readable file in the roll, that a null or failing stream adds nothing and leaves no file behind, and that file URIs behave as before.